The framed-panel and box drawing helpers live in classes whose names (Renderer2, Frame4) say nothing about what they do. Banner and other screens call them, so the code is hard to follow. These border and panel drawing calls should go through one clearly named renderer.

Banner's paint path draws its framed panel when the banner is visible, either not expanded or duration is at most bannerConstants[2], and World.bannerBlocked is false. It does this through Renderer2.drawFramedPanel, centered on MainCanvas.halfWidth minus bannerConstants[3]. The name Renderer2 is unclear and tells a reader nothing. Ticker calls the same helper, and MenuScreen reaches for Frame4 to draw item boxes and borders. I want all of these on a single BorderRenderer with descriptive method names. I'll keep drawFramedPanel's signature and arguments, so the call sites change only in the class they name.

The Banner edit is one call, and the coordinates, size and graphics argument stay exactly as they are. Every other caller of Renderer2.drawFramedPanel and of the Frame4 box methods probably has to move too, and I still need to check for any I haven't found. A rendering check should confirm the banner panel still draws at the same position and size under the same visibility conditions.